Today the default value of each setting is a literal typed at every place that reads it. The Chinese simplified/traditional screen has "0" and the preference loader has its own copy. These can drift apart, and a build or variant cannot change a factory default in one place. Every reader of a setting should fall back to one shared factory default.

The settings screen now reads pref_chinese_simplified_traditional_select with a hard-coded "0" fallback. It parses that with Integer.parseInt, then selects and checks that row. HIMPreference reads the same setting under CHN_SIMP_TRAD with its own "0". The keyboard theme, keyboard height, word completion and vibration strength screens each repeat a literal the same way. If someone changes the default in one spot, the screen and the runtime preference disagree on first run. So I am moving these defaults onto a central HIME.Factory holder and pointing every reader at it, here mFsChnSimpTrad. I am not putting the literal in a local constant, because that would still leave two copies.

The field has to stay a numeric string, since this screen parses it. A non-numeric value would throw and be caught, leaving no row checked. The value also needs to be a valid list index. Tests should check two things on a fresh install: the checked row matches what HIMPreference.mChnSimpTrad reports, and changing the factory value moves both together.